The course-set info screen fetches its data by building a Retrofit API and Rx thread-switching inline in the activity. That bypasses the shared data-access layer the app uses elsewhere, so the screen's data path is inconsistent and harder to change. The screen should get the course set through the common task data-access object, and what it shows should not change.

Right now CourseSetActivity.onCreate asks HttpUtils for a CourseSetApi instance, calls getCourseSet with the COURSE_SET_ID extra (defaulting to 0), composes RxUtils.switch2Main(), and passes the observable to ItemPageHelper.show together with a mapper that formats title and summary. So the activity itself knows about the HTTP client, the API interface and the scheduler setup. I want it to depend only on the data-access layer, so I'll call new TaskDaoImpl().getCourseSet(id) and hand that straight to ItemPageHelper.show, dropping the HttpUtils, CourseSetApi and RxUtils imports.

Before I do this I need to confirm that TaskDaoImpl exposes getCourseSet taking an int and returning an observable of the same course-set type, with the title and summary fields intact. It also has to already apply the main-thread switch, because I'm no longer composing it here; if it doesn't, the UI update would run off the main thread. The mapping and the default id of 0 stay as they are. A test should check that the screen still shows title and summary, with the callback delivered on the main thread.